The video import screen saves and restores its trimmed clip through a JSON helper, ConcurrentStore, that is not the project's usual JSON library. Saving and restoring the cut clip across state loss should use Gson, the same library the rest of the app's JSON handling uses.

Right now VideoImportPresenter writes the temporary cut clip into the bundle under "mTempCutClip" by building a ConcurrentStore and calling toJson on tempClip.toVideoClip(). On restore it reads the same key, and if the string is not empty it calls fromJson with VideoClip.class, wrapping the result in a MediaClip. The same helper also appears in AppPreferences, which is being switched over as well. I am replacing it with plain Gson. I do not want to keep a second serializer around that would have to stay in step with Gson. The clip is still a plain VideoClip, so Gson handles it directly.

Everything else stays as it is. The key stays the same, a null tempClip is still skipped, an empty string is still not parsed, and any parse failure is still caught and printed. The only extra work is importing com.google.gson.Gson. A test should save a clip to the bundle and restore it, then check that the start and end trim and the path survive. It should also check that a bundle without a clip leaves tempClip unset.